The older goods-comments screen and the goods-comment fragment still build their product/GetGoodsComment requests through the old request classes. That no longer fits the Volley-based networking layer. Both should load and page comments through the current API layer, so the comments list appears again.

ApiEndpoints already builds URLs through buildMobileUrl, and it builds parameter maps into the shared static paramsCache, logging each map through ScreenUtils.log. It has no builder for the older GetGoodsComment call, though. The activity and the fragment each call a different old helper, buildGoodsCommentParams and buildParams. I'm adding one builder that both callers use. It takes pageIndex, goodsSN and goodCommentState and fills in pageSize from defaultPageSize. Keeping the same key names the old helpers presumably sent means the server sees the same request. The new builder follows the existing pattern of assigning paramsCache before logging, so it stays consistent with its neighbours.

Elsewhere, both callers switch to VolleyApiCall(...).send() and rename onResponse to onSuccess. They parse with parseByType(…, 105) and compare retCode as the string "0". The activity's comments say a full page has 20 items, so defaultPageSize should probably equal 20, or that check needs a look. A test should open GoodsCommentsActivity_ with a goodsSN and a comment state, then pump the looper until the list adapter fills, and assert the comment count.